The screens test carries a debugging side feature. When a system property is set, it saves each laid-out screen as a PNG under target/screens and prints that screen's visible view tree to standard output. Nobody relies on this output now. It makes the checking helper declare an I/O exception, pulls in bitmap, canvas and file-stream imports, and mixes file writing into what should only be layout checks. The test should do nothing but lay out each screen and check its controls: no image dumps, no tree printing, no extra property. Its class description should say the same.

Right now `check` measures the root for the 360 x 740 dp window, using AT_MOST for a dialog that does not fill its window and EXACTLY otherwise. It lays the root out and then calls `print(name, root)` before it finds the bottom bar and checks each id. `print` returns at once unless `screens.print` is set. When the property is set, it draws the root into an ARGB_8888 bitmap, creates target/screens, writes NAME.png, and then walks the visible views with `tree`, printing class, resource entry name, window rect and any TextView text. Because of the file write, `check` declares `java.io.IOException`. The only job of `name` there is to label that output.

This is a way of seeing the screens as they are laid out. It takes no part in any assertion. Removing it makes the test simpler and drops a branch that only runs on a property. I am removing it completely rather than keeping it behind the flag or moving it into a helper class. A dump that no one reads just rots, and anyone who needs pictures again can add one locally. I am also dropping the sentence in the class comment that describes the property, so the documentation does not promise output that no longer exists.

With `print` and `tree` gone, the Bitmap, Canvas and FileOutputStream imports have no users, so they go. `check` no longer throws IOException, so I am removing the throws clause. I am also making `check` static. It looks as if it only uses the constants, `place` and `hit`, which are already static, but I need to confirm that nothing in its loop body calls an instance method such as `shown`. I am keeping the `name` parameter even though nothing reads it now. The call sites pass it and it still labels each call, but it is a candidate for later cleanup. The test methods that call `check` probably already declare a broad exception because `tap` throws InterruptedException. If any of them declared only IOException, it needs a look.

Some small tidying goes with this. In `hit` I am declaring `kids` as an ArrayList directly, which lets me drop the `java.util.List` import that was only there for that declaration. I am also removing the one-line javadoc on `tap`, because the method body says the same thing. I am not touching the TextView import. Removing `tree` takes away one of its uses, but the row-finding code that reports "no row shows" probably still uses TextView, so I will only delete the import if the compiler reports it unused.

There are no runtime edge cases beyond what already happens. Without the property, `print` returned before doing anything, so the default run does not change. With the property, the run used to write files and could fail on an I/O error. Now the property simply has no effect, which is the intended result. The measure, layout, bottom-bar and hit-test logic stay exactly as they are.

No new test is needed. What the existing test must still cover is that every screen in the walk lays out and passes the size, in-window, not-under-the-bar, not-covered and tap-reaches-target checks, as before. A normal build run should pass unchanged and should leave no target/screens directory behind, even when `-Dscreens.print` is passed.